Several UI classes type their callback fields and constructor parameters with the project's own functions.Callback, Action and ContentFunction interfaces. Callers pass Kotlin lambdas, so those classes should take the standard Kotlin function types. Lambdas could then be passed in directly, with no adapter or casts, and the signatures would agree across the screen code.

VpnPermissionHandler stores its onConnected callback as a functions.Callback and takes one through its constructor. The neighbouring classes do the same: PromoCodeContent, ConnectComposable, SaveCodeAction, SubmitCodeAction and DeviceInfoContent. These are one-argument callbacks, so the natural type is kotlin.jvm.functions.Function1. Action corresponds to Function0 and ContentFunction to Function2. I am switching the whole set at once. If I changed only this handler, its constructor would stop accepting what PromoCodeContent and the others still pass, and that would be a type mismatch.

In this file I only change the import, the field type and the constructor parameter type. The assignments and the y1.c_2 interface stay as they are. Elsewhere, the ScreenWrapper convenience constructor still casts its arguments to y1.c_2 and y1.a_2, and whether those casts hold needs a look. The same goes for the local casts in PromoCodeContent, such as the cast of the remembered copy action to Function0. A compile of the module settles it. After that, a test should check that onConnected is invoked exactly once with the expected argument after the permission result.